On the power control screen, opening the website control page always tells the next screen that both the power and no-power modes are active, whichever one actually applies, so that screen behaves wrongly. Also, re-registering the screen's broadcast receiver can stack up duplicate registrations, which should not happen.

When either isPower or isNoPower is true, the click handler starts WebSiteControlNewActivity. It hard-codes both the "isPower" and "isNoPower" extras to true, so the receiving screen can never tell which case it is in. The fix is to pass the real values of the two fields. The receiving activity probably reads both extras, so forwarding the actual booleans keeps the extra names it expects unchanged. I still need to check how it reacts when only one of them is true. The branch that opens WebSiteControlActivity stays as it is.

registBroadcast builds an IntentFilter for "write_expert_result", "1", "88" and so on, then registers the receiver. If it runs more than once, the receiver is registered again each time. Calling the existing unregisterBroadcast first prevents that. I need to confirm that unregisterBroadcast tolerates a receiver that was never registered, so the first call does not throw. A test should check that each flag combination produces matching extras and that calling registBroadcast twice leaves exactly one active receiver.